Task entry types are compared as bare integers throughout the app: 5, 16, 9, 11, 6, 7, 13, 4 and 10 show up in the task model, the job model, adapters, views and the sync code. Readers need the nearby comments to know what each number means, and the comments are starting to disagree with the code. The goal is for every place that checks a task's entry type to use a readable, shared name for that kind of task. Behaviour must stay exactly the same.

In RealmTask, getTaskEntryType returns literal 16 when purpose equals REPAIRS_PURPOSE. It returns 5 when isScanOnly() holds or upcIds is non-empty. Otherwise it falls back to TaskEntryType.fromString(type). getTaskValue and isCompleted both branch on that same literal 5, so the three places have to agree. Nothing enforces that, and the Javadoc explains the meaning by repeating the numbers. The same problem shows up elsewhere: RealmJob checks 11 with a "storeSetSelect" comment, and RealmTaskAction explains 4 and 10 only in a comment.

TaskEntryType already exists and already owns the string-to-int mapping. I'll add named int constants to it: REPAIRS, UPC, REFERENCE_IMAGE, MULTIPLE_CHOICE, SINGLE_CHOICE, STORE_SET_SELECT, ASSEMBLY_SUMMARY, UPLOAD_IMAGE and SIGNATURE. An enum would mean changing every signature and every == comparison, which is far more risk than a rename is worth. Keeping them as ints lets fromString and the constants share one value space. Each constant has to equal the literal it replaces exactly, and I need to check that fromString returns those same values, or the constants will quietly drift away from the mapping.

I'll update RealmTask's three branches and its Javadoc, then the call sites: LegacyJobUtil, RealmTaskAction, TaskActivity, TaskMultipleChoiceAdapter, TaskTypeMultipleChoice and RealmJob. Files that don't yet import TaskEntryType need the import. The order inside getTaskEntryType stays as it is, so repairs still wins over UPC ids. A test should check that repairs with UPC ids gives REPAIRS, that scan-only or UPC ids gives UPC, and that otherwise the result matches fromString(type).